Several tests each build the Downloads/G.Videos folder path on their own, from Environment. The download flow test also never creates the folder before it reads the saved file. The tests should share one definition of where downloaded files live, so that the path can't drift between tests.

Today DownloadFlowTest builds the expected saved file as a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the child "G.Videos/clip.mp4". DownloadedFilesTest and PlayerTest repeat the same expression in their @Before and call mkdirs themselves. That is three copies of one path. If the app's folder name changes, each copy has to be found and edited.

I'm putting a static helper on Screens, which already holds the shared test utilities. It returns Downloads/G.Videos and creates the folder if it's missing. Each test then calls it. In DownloadFlowTest, the file becomes clip.mp4 inside that folder. Calling mkdirs there runs after the click triggers the download, which is harmless and probably matches what the app does anyway. The Environment imports leave the three tests and move to Screens, along with java.io.File. Tests should still check the downloaded bytes against the file in that same folder.